HomeAdData.equals in NewHomeUIRedPackageModel throws a NullPointerException when its advertList is null and it is compared against another HomeAdData instance. Equality should instead treat two null lists as equal and a null list as unequal to a non-null one, consistent with hashCode.

Right now equals returns true for the same instance and false for anything that isn't a HomeAdData. Otherwise it calls this.advertList.equals on the other object's list. If this object's advertList is null, that call dereferences null and throws. The existing comment already admits this. hashCode is fine, because Objects.hash accepts a null list. That leaves the two methods inconsistent: hashing works on objects that equals can't compare. A HashSet lookup or a change-detection check could crash.

I'll make the comparison null-aware inline. When this list is null, the result is whether the other list is also null. Otherwise it delegates to the list's equals. Objects.equals would do the same thing, but an explicit ternary keeps the intent obvious. I'll also update both comments to describe the new behaviour.

Tests should cover:
- both lists null, which gives true
- this list null and the other non-null, which gives false
- this list non-null and the other null, which gives false
- equal non-null lists, which gives true and matching hash codes